The coroutine base class's bindService registers every RPC handler through a compiler-generated bound callable reference. Those handler objects have no names, so they cannot be built or checked directly. I want each registered handler to be a named object that can be built from a receiver and invoked in tests. A receiver of the wrong type must fail loudly with a ClassCastException when invoked. Overridden methods must still be served, and untouched methods must still answer UNIMPLEMENTED. All 27 registrations and their streaming or unary kinds must stay as they are.

Today bindService builds the ServerServiceDefinition by chaining addMethod calls. Each call pairs a descriptor from EmulatorControllerGrpc with a handler written as a bound reference, such as ::streamSensor or ::getSensor. Six of these go through serverStreamingServerMethodDefinition and 21 through unaryServerMethodDefinition. Every one gets the coroutine context passed to the constructor. Because the references are bound to this, a call dispatches virtually, so a subclass override is what gets served.

The trouble is that each handler object is something the compiler makes up. It has no name, so I cannot build one against a chosen receiver or test how it behaves. I want named handler classes that take the receiver in their constructor and forward to the matching method on it. The context, the descriptor and the registration kind at each site stay as they are. Only the third argument changes.

To fit the types ServerCalls expects, each instance is cast to the function type the bound reference used to have. Streaming handlers become (Req) -> Flow<Resp>. Unary handlers become suspend (Req) -> Resp. Those casts are unchecked on the generic parameters. At runtime they only check the arity interface, so the classes must get it right themselves. A streaming handler has to be a one-argument function. A suspend unary handler compiles to two arguments, the request and a Continuation. The test I have in mind calls the second class exactly that way.

I could keep the bound references and test through a full server instead. But that tests gRPC plumbing rather than the handlers. It also gives me no way to feed in a receiver of the wrong type.

The receiver is typed loosely enough that a String can be passed in, and the cast to the service type has to happen on invoke, not on construction. That way the failure shows up as a ClassCastException when the handler is called.

The class names are uneven. Some are numbered, such as EmulatorControllerCoroutineImplBaseBindService1 for streamSensor and up through 23 for streamAudio, though the numbers skip. Others are named, such as SetSensorReference, GetLogcatReference and GetVmStateReference. Why they differ is unclear. What matters is that each site uses the class that forwards to its own method, with the right request and response types. A swapped pair, such as getClipboard with setClipboard, would compile behind the unchecked cast and only break at call time. So I will check each pairing by hand.

The class definitions probably live elsewhere and still need a look. For each one I need to confirm that it calls the method virtually on the receiver. Otherwise overrides would stop being served, and untouched methods would no longer answer UNIMPLEMENTED. The KDoc above bindService names ::streamSensor as its example, so I will reword it to describe the reference classes, with BindService1 for streamSensor as the example. The rest of the comment still holds: the counts, the need to match each descriptor, UNIMPLEMENTED for untouched methods, and the final modifier.

For tests, a small one should pin down the cast on the wrong receiver. Building the streaming handler for streamSensor and the unary handler for getSensor with a String receiver and invoking them should throw ClassCastException. The unary one is invoked with a request and an empty Continuation. It would also be worth probably adding a check that a subclass override is reached through bindService, and that every descriptor still has a handler.